API level checks across the app and its tests use bare numbers such as 21, 25, 26 and 29. A reader has to know which Android release each number means. The checks and the tests that fake the SDK level should name the Android version codes so the cutoffs are self-explanatory. Behaviour must stay exactly the same.

Today HgcApplication, BootReceiver and FrsipCallService compare Build.VERSION.SDK_INT against literal numbers. The job-service cutoff is 26, and the DVC user-agent window runs from 21 to 29 inclusive. The tests in AppStartTest and BootReceiverTest force SDK_INT to 29 or 25 through ReflectionHelpers. I want every literal replaced with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 25 becomes N_MR1, 26 becomes O and 29 becomes Q. These are compile-time constants with the same values, so no comparison changes meaning. I keep the existing operators (< and > for the user-agent window, >= for the job services) exactly as they are. I also keep the comments that say "API 26", since they still read correctly.

In this test, setting SDK_INT to Q still lands inside the DVC window, and N_MR1 still falls below the O cutoff. The existing assertions therefore pin down the same boundaries without any edits. Other files that still use raw SDK numbers probably need a quick look too.